Spacer composables are scattered across several packages: app.spacer, designsystem.spacer and dls.spacer. Screens import them from whichever copy they happen to know. We want one shared set of spacers, on the Spacing scale, that every screen imports from the same place. That keeps gaps consistent and stops the copies from drifting apart.

This screen pulls HorizontalSpacer4, VerticalSpacer12, VerticalSpacer16, VerticalSpacer24 and VerticalSpacer32 from app.spacer. Other screens use VerticalSpacer and HorizontalSpacer from designsystem.spacer, or ItemSpacer and SectionSpacer from dls.spacer. I'm putting all of them in one package, spacer. VerticalSpacer sets only a height and HorizontalSpacer sets only a width, and both default to values from app.ui.theme.Spacing. The fixed-size helpers just pass in the matching Spacing value. The names stay the same, so the call sites can stay untouched and only the imports move. The alternative is to keep re-exporting from each old package, but that would leave the duplication in place.

On this screen only the five import lines change. The risk is that the new sizes differ from what app.spacer used. Before I rely on that, I need to check that app.spacer's VerticalSpacer16 really meant Spacing.space16 and so on. Callers in other places that still use the old packages need to be found and moved too. A screenshot test of this screen should confirm that the gaps render exactly as before.